Editing a catalog view through the catalog-view wizard on the administration page is fragile. After the user picks a catalog and a view, the page that builds the next step reads the catalog's name and id from a catalog object that may not be set to the wizard's pick, or may be empty. The page then fails to render or carries the wrong catalog forward. Rendering this step should always work and should carry the catalog the user just chose, so that editing and saving a view targets the right catalog.

Right after the `SelectBeanManager` for the catalog-view step is built, the page goes on to render the edit form. It writes the hidden `catalogname` and `catalog_id` fields, and later prints the catalog id into the page, straight from `ctgTable2`. Nothing near that point ties `ctgTable2` to what the wizard's catalog bean, `beanCtgTable`, now holds. So the form can carry a stale catalog. If no catalog object is there at all, `ctgTable2.getName()` and `ctgTable2.getId()` throw a null dereference and the page dies halfway through.

My fix is to assign `ctgTable2 = beanCtgTable.getBean()` right after the manager is built, so the rest of the page works on the catalog just picked. I take the hidden name from `beanCtgTable.getName()`, which is the label the wizard stored. That name is there even when the object lookup comes back empty. I could build a new catalog lookup from the posted `catalog_id`, but the bean already holds the selection, and reading it keeps the wizard the single source of truth. I don't wrap the whole block in a null check. I guard each id use with `ctgTable2 == null ? -1 : ctgTable2.getId()`, so the form still renders and posts -1 instead of crashing. The hierarchy view page has the same pattern with `category_tree` and needs the matching change. Its parameter reads there also need an empty-string default.

A test should drive the wizard end to end. It should start a new view with a `catalog_id`, post the view name, and save collections for the item screens with some screens left empty. Then it should check for the success message and confirm that the edit form echoes the chosen catalog's id and name. The hierarchy page should get the same checks.